In the saved ringtones screen, a finished download still looks the ringtone up by its list position. Setting it as the ringtone and asking the media scanner to index the file both rebuild the file path from whatever item sits at that position once the download ends. If the list changes in the meantime, the wrong file gets set or scanned, or the lookup fails. A failed download is also only logged, so the user sees nothing happen. Setting and scanning should use the file that was actually downloaded, and a failed download should tell the user.

Right now downloadRingtone takes a position and an action. On success with action 1, it builds ringtonePath from downloadDir plus ringtones.get(position).getName() plus ".mp3" and passes that to applyRingtone. With action 2, it sends message 4 with the position as obj. The handler then rebuilds a File from saveDir, "ringDownLoad" and ringtones.get(position).getName() again, and scans it. Both places read the list at a later time than the download started. If the list is refreshed, or an item is deleted or reordered, the position can point at another ringtone or be out of range. The comment in the handler already admits this: the item must still be at this position. On failure, onDownloadFailed logs and returns, and no message is sent.

onDownloadSuccess already receives the File that was written. So the fix is to use it directly. For action 1, I call applyRingtone(file.getPath()). For action 2, I put the File itself in msg.obj, and case 4 just casts it and hands it to FileUtil.scanFile. This removes the need to rebuild the path in two places. It also drops the handler's separate use of saveDir, which only matched downloadRingtone's directory by convention. I could snapshot the name before starting the download instead, but that still rebuilds a path by hand. The callback's file is what was really written.

For failures, onDownloadFailed probably runs on a background thread, so I post a short "下载失败" toast through the handler rather than calling Toast directly. I keep the log line. I'm not adding a new message code; handler.post with a lambda is enough, and the result-code docs stay at 2–5. I update the doc comments on the handler and on downloadRingtone to say that code 4 now carries the file and that a failure shows a toast. Anything else that sends message 4 still needs a look, since it would now have to pass a File.

A test should start a download for one position and change or shrink the ringtones list before the callback fires. It should then check that the ringtone path and the scanned file are the downloaded file, and that nothing is thrown. A failing download should produce the "下载失败" toast.